The countdown screen before a run leaks resources. It opens an asset file descriptor for each of the three countdown sounds and never closes any of them. Its timer also keeps running after the activity is destroyed, so ticks can arrive for a screen that no longer exists. Both should be released when they are no longer needed, so that repeated countdowns do not pile up open files or stray callbacks.

Right now the activity opens three AssetFileDescriptors through getAssets().openFd: fd for countdown_3.mp3, fd2 for countdown_2.mp3, and fd1 for the countdown_1 file chosen by sportType. It hands each to a MediaPlayer with setDataSource and then drops the reference without closing it. MediaPlayer's setDataSource with a FileDescriptor, offset and length duplicates what it needs, and the documentation says the caller may close the descriptor once the call returns. So I close each one right after setDataSource and before prepareAsync. That is simpler than keeping all three as fields and closing them in a teardown method, and the calls already sit inside the existing exception handling, so close() throwing IOException should be covered there. I still need to check that the handling really catches it.

The timer field has no lifecycle handling. I'm adding an onDestroy override that calls super.onDestroy() and then timer.cancel(). That way nothing fires into a destroyed activity if the user leaves, for example through the home button, since back is deliberately swallowed. I should confirm that timer is always assigned before onDestroy can run, or a null check will be needed. Releasing the MediaPlayers probably also deserves a look, but I'm leaving that out of this change. A test should destroy the activity mid-countdown, confirm no later callbacks run, and confirm all three sounds still play after their descriptors are closed.